The ad request classes go by opaque names, XXVIVIDEO_J for the class that starts a request and XXVIVIDEO_L for the shared constants. That makes the splash, download and config code hard to read and search. They should carry descriptive names, and behaviour must not change.

The request class, holding AdRequestBuilder, and the constants class, holding RequestType, ResponseCodes and ApiUrls, have names that say nothing about their roles. The class comments already describe them: one builds and starts a single request right away, the other holds the server result codes, request kinds and config URL. So I am renaming them to AdApiCall and AdConstants. The parsed response local also gets a clearer name, response, in place of a variable that shadowed its own type name. I am not adding aliases or deprecated wrappers, since that would keep the opaque names alive. The logic stays exactly as it is: DOWNLOAD takes its own path, only ADID is parsed, and only successCode leads to onSuccess.

Every caller has to follow the rename. That covers AdConfigManager.sendRequest and its doc comments, plus the tests: SplashTest sends the quiet request without a callback, and DownloadTest sends DOWNLOAD and offline requests. Doc comments that mention the old names, and probably XXVIVIDEO_I as well, need updating too. The existing tests, recompiled against the new names, should pin down that the behaviour is unchanged.